In the alliance detail screen, the 赛事 (events) fragment and the 新闻 (news) fragment both hold their RecyclerView in a field named `xrv_lm_detail_hd`. That name looks borrowed from the 活动 (activities) tab. Yet each fragment binds it to its own layout view, `R.id.xrv_lm_detail_ss` and `R.id.xrv_lm_detail_xw`. Anyone reading or searching the code is pointed at the wrong tab's list. The field names should match the view each fragment actually shows, and behaviour should stay exactly the same.

Today `LianMengDetailSaiShiFragment` declares `private RecyclerView xrv_lm_detail_hd` and assigns it from `findViewById(R.id.xrv_lm_detail_ss)`. It then uses it as the loading view's target and gives it a two-column vertical `StaggeredGridLayoutManager` and a `LianMengDetailHuoDongAdapter`. `LianMengDetailXinWenFragment` follows the same pattern: it uses the `hd` field name, binds to `R.id.xrv_lm_detail_xw`, and sets a `LinearLayoutManager` and a `NewsInformationAdapter`. The `hd` suffix probably came from copying an activities fragment. It does not match the resource ids, and it makes grepping for a given tab's list misleading.

The plan is to rename the field in each fragment so it mirrors its view id: `xrv_lm_detail_ss` for 赛事 and `xrv_lm_detail_xw` for 新闻. Each field is private, so the rename only touches that class. I'll change the declaration, the `findViewById` assignment, the `setTargetView` call, and the `setLayoutManager`/`setAdapter` calls. Any later use of the field in the same class, for example in refresh or load-more callbacks, still needs a look so that nothing keeps the old name. The compiler will flag any I miss. The adapter name `LianMengDetailHuoDongAdapter` and the bean type in the events fragment also say "HuoDong". They name shared classes, so renaming them would spread well beyond this cleanup, and I'll leave them alone.

This is purely cosmetic, so no new test logic is needed. A build proves every reference was updated. A quick manual check should show that each tab still renders its list and its loading and refresh states as before.